Several test classes each build their own fake workspace file for an items.xml resource and repeat the same steps to load it into the type-system cache. The hyperlink detector test, the ImpEx test support, the FlexSearch content-assist test and the type-system builder test all carry near-identical proxy code. This should be consolidated so every test loads its items.xml fixture the same way. Then a fix or an extension only has to be made once, and the tests stop drifting apart.

Today the hyperlink detector test has a static itemsFile() that wraps the catalog-items.xml test resource in a java.lang.reflect.Proxy of IFile. The proxy answers getLocationURI, getName, hashCode, equals and toString, and returns null for everything else. The test's @BeforeAll feeds that file to a TypeSystemBuilder and pushes only the types into TypeSystemCache. The ImpEx support class does the same and also sets collections. The FlexSearch test proxies IResource with a fixed hashCode of 1. TypeSystemBuilderTest has its own resource(name) helper. So there are four copies with small differences.

I want one shared test fixture in the typesystem package. It takes a classpath resource path and derives the file name from the part after the last slash. It can build a model from one or more paths, which covers TypeSystemBuilderTest's core plus variants case, and it can fill the cache. I put it there, not in one of the existing test classes, because all four callers can reach it and it sits beside TypeSystemBuilder. When it fills the cache it always sets both types and collections. That is a small change for the hyperlink and FlexSearch tests, which set only types before. Setting collections probably does them no harm, but it is worth a look. The proxy keeps its earlier behaviour: it is identity-based for equals and uses the name's hash. FlexSearch loses its constant hash, which shouldn't matter.

Each test's @BeforeAll then becomes a single call with its resource path, and the Proxy, URI and IFile/IResource imports go away. The existing tests are the check: hyperlink detection, ImpEx, FlexSearch completion and the builder assertions should behave as they did before.